The executor class behind the bookmark store and several other components exposes its two dispatch methods under the single-letter names `b` and `c`. Call sites are hard to read and review. They should read as ordinary `submit` (returns a result to chain on) and `execute` (fire-and-forget) calls, with unchanged behaviour.

In `BookmarkNode`, saving calls `store.executor.b(new ItemSaveTask(...))` and chains `.then(new ItemUpdateCallback(...))` on the result. Deleting calls `store.executor.c(new DispatchTask(store, this.remoteId, 8, false))` and ignores any result. So `b` is the result-returning submit and `c` is plain execute. Elsewhere, `b(...)` results also have `.get()` called on them. The names say none of this, so a reader has to look up the executor every time. I'll rename them to `submit` and `execute` on the executor type, and on `SerialQueue`, which `GestureHandler` calls `c` on. Adding aliases would leave two names for one operation, so a straight rename is cleaner. Every caller across the project has to move with it, and I still need to check that no call site is left on the old names.

This is a pure rename, so ordering must not shift. The delete task still has to capture `remoteId` as an argument before the next statement nulls it. Any test should check two things. A save still runs `ItemUpdateCallback` after the write. A delete dispatches with the pre-clear `remoteId`.